CloseableRegistry currently depends on an unclearly named Intrinsics import (u5) and a project-specific LockObject for its lock. The rest of the coroutine code is moving to the standard Kotlin and AndroidX types. This class should use them too, so it reads and links consistently with its neighbours.

CloseableRegistry pulls its null checks from u5.Intrinsics and guards its keyedCloseables map and closeables set with a LockObject. Neighbouring classes such as ResultExtensionsKt, CloseableScope and ScopeFactory are switching from similarly opaque names to kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types. Leaving this class on u5 and LockObject keeps it tied to types the others are dropping. I'll import kotlin.jvm.internal.Intrinsics and make the lock field an androidx.lifecycle.viewmodel.internal.SynchronizedObject. That class probably plays the same role LockObject did.

I'm only swapping the type of the lock, not how it is used. Before settling on it, I need to check every place the lock is taken and confirm SynchronizedObject works the same way with the existing synchronized blocks or helpers. Whether LockObject is still used elsewhere also needs a look before it can go. The Intrinsics calls should keep their argument names. A test should cover adding keyed and unkeyed closeables, replacing a key, and closing the registry. It should also check that closeables added from several threads all get closed.